When the device is rotated while the system permission dialog is showing, the permissions screen breaks. It reports every permission as denied to the waiting listener, and it asks a second time. Rotating should leave the dialog already on screen as the one whose answer the app receives.

Right now onCreate calls requestPermissions(mPermissions, mRequestCode) every time it runs. onDestroy checks gotResult, and if no result has arrived it fills a results array with denials and reports them. A rotation destroys the activity before the user has answered. So the old instance sends "all denied" to the pending listener, and the recreated instance opens a second request on top of the dialog that is still showing. The system delivers the first dialog's result to the recreated activity anyway, so the new instance should only ask when savedInstanceState is null. The teardown should skip the denial when isChangingConfigurations() is true.

I would rather do this than persist gotResult in the saved state or retain the activity. These two checks keep the existing flow as it is. A real close without an answer still reports denials. A test should build the activity, recreate it, and assert that no new permission was requested. It should then grant the permission and check that the flow carries on.